CropBitmap and PictureUtil still live in the app's own common bean and utils packages, although they are general photo helpers. They should sit in the shared base package, so the app and other modules use one copy and the app module carries less duplicated infrastructure.

This register presenter imports CropBitmap from com.mt.marryyou.common.bean and PictureUtil from com.mt.marryyou.utils. So do several other presenters, and a photo-upload activity and StatefulPhotoModel use CropBitmap but not PictureUtil. The need is to pull these generic image types into the shared com.selmetix.base packages, next to BaseResponse, which moves too. Because the package changes, every consumer has to point at the new location. Here that means only the two import lines. I keep the class names and leave the method calls alone, so the rest of the presenter compiles as it is, provided the moved classes keep their public API.

I could leave typealias-style forwarding classes in the old packages, but that would keep two copies alive. A clean cut is simpler. I still need to search for any remaining com.mt.marryyou.common.bean.CropBitmap or com.mt.marryyou.utils.PictureUtil references, including in XML or reflection. No behaviour test is needed. A full build that compiles every module that uses these classes is what pins this down.